The driver screen's view model can load tire models, but it has no way to fetch the list of companies the signed-in user belongs to. Filters that need a company list cannot be populated. The view model should load the user's companies, either all of them or one specific company, and report loading, success and failure the same way it does for tire models.

Right now DriverViewModel exposes tireModelResult through getTireModelResult. fetchTireModels fills it from the API, using a prefs-based api() helper and ResultState. I'll follow that pattern and add a second MutableLiveData of ResultState holding an ArrayList of DefaultItem, with a read-only LiveData getter. The fetch sets the state to Loading right away, then launches in viewModelScope and wraps getUserCompany in ResultState.of so that errors come back as a result state instead of being thrown. The request sends user_id from AppPreferences. When no company is given, company_id is sent as "0", which the backend probably reads as "all companies"; that is worth confirming. @JvmOverloads lets Java callers use the no-argument form.

Because the data now arrives asynchronously, the Java filter dialog tests can no longer expect rows to be there right after a tab switch. The test helper tap therefore waits until the row appears before failing, and the reseller assertion waits for the list. Tests should check that Loading is emitted first and that the request carries user_id and company_id.